The start screen and other screens get the glyph bitmap cache and the app font from several different library packages, and these packages do not agree. The app should use one glyph image cache and one font loader throughout, so that the splash screen applies the same typeface as the dictionary views.

Right now the start screen imports HieroglyphBitmaps from lib.hieroglyph.common.app.bitmap. It also takes the typeface for replaceSystemDefaultFont from FontManager in lib.hieroglyph.common.app.data. Other screens pull the same kinds of things from FontLoader, TypefaceProvider and several other HieroglyphBitmaps packages. Each of these is its own singleton or cache, so fonts and decoded glyph images may be loaded more than once, and there is no single place to change the asset. I am moving everything to app.graphics.HieroglyphBitmaps and app.charmap.TypefaceManager, and every font caller goes through the same getInstance().getTypeface path.

For this file, only the two imports and the call in the onCreate path need to change. The one-argument getTypeface gives the regular style, which is what the splash screen wants for the system default font. Callers of the old packages elsewhere still need a look, and probably those packages can then be removed. A test should check that the start screen and the dictionary views get the same Typeface instance.